Navigation calls across the app pass bare integers (0, 1, 2, 3) to app.methods.startActivity and startActivityWithDataBundle to choose how the next screen opens. Nobody reading a call can tell whether it just opens, finishes the current screen, clears the back stack, or brings an existing one to the top. The goal is for every navigation call to state its launch mode by a readable name, with no change in behaviour.

In LoginActivity, the sign-up link and the forgot-password link open InstallationOverviewActivity and ForgotPasswordEmailVerificationActivity with mode 0. After login, DevicesSelectionActivity (for a new user or an empty appliance group list) or MainActivity is opened with mode 2. The other screens use 1 and 3 as well. From the call sites, 0 is probably a plain start and 2 probably clears the back stack so that Back cannot return to login. I still need to check the switch inside the methods helper to confirm each number.

I am giving the modes names as constants on app.appManager: START_ACTIVITY, START_ACTIVITY_WITH_FINISH, START_ACTIVITY_WITH_CLEAR_BACK_STACK and START_ACTIVITY_WITH_TOP. The helpers stay integer-based, so each constant must keep exactly the old value. An enum would force a change to every helper signature for no gain in behaviour. The same swap has to happen in SignUpActivity, AdvanceSettingsActivity, DevicesSelectionActivity, ConfigurationStatusActivity and any other callers, so I should search for remaining numeric literals. A test should check that each constant equals its old number and that the post-login launch to MainActivity still clears the back stack.